Editing an existing item from its detail page loses data. A remark typed or changed in the remark field is never saved. The item's photo is also wiped if the user doesn't pick a new one. The edit should keep the new remark and keep the existing photo unless it is replaced.

Right now the save map in UpThingActivity sends imgUrl, location, name, price, stateType and type, but no note. Whatever is in etRemark is dropped. When the screen is filled in from an existing record, mType is seeded so the type survives a save that never reopens the type dialog. imgPath gets no such seeding. So unless a new photo is chosen, the request carries the empty or default imgPath and overwrites the stored image. The fix follows the same pattern as the type. I seed imgPath from the record's imgUrl in the fill-in block. I also add "note" from etRemark, trimmed like the other text fields, to the save map. That should also cover a new item with a remark, since the same map seems to serve both add and edit.

The fill-in code probably already shows the old note in etRemark. That needs a check, because the test relies on it. The StorageTab test should add an item with a note and an image path. It should confirm the old note appears on the edit screen, change it, and save. Then it should assert the new note is stored and imgUrl still equals the original path.